The named-event analytics helper is still called `Analytics2`, a name that says nothing about what it does and is easy to confuse with the older `Analytics` class that sits beside it. Callers across the private-number purchase flow, including the confirm give-up click listener, should use a descriptive name so the two trackers are easy to tell apart.

Today `ConfirmGiveUpClickListener.onClick` logs "ft_pay_giveup_click_in_confirm" through `Analytics2.logEvent`, then starts the abandon-detention activity with the code bean. The class name is the only problem. Elsewhere in the flow, `PrivateMCPackageDetailsActivity` calls `Analytics.logEvent(this, "Subs", ...)` and then `Analytics2.logEventWithValue` one line later, and nothing in the names shows how the two differ. I am renaming the class to `NamedEventAnalytics`, after what it takes: a bare event name, with no context or category. I am not touching its behaviour or any event string, so the dashboards keep the same keys. That includes the misspelled "ft_pay_contiune_click_in_confirm" in the sibling listener.

This is a rename, not a wrapper. Every import and call site has to move in the same change: this listener, `ConfirmContinueClickListener`, `PrivateConfirmActivity`, `PackageSelectReceiver`, the detention and select-number activities, and probably more. That covers `logEvent`, `logView` and `logEventWithValue`. A full build is the real check. A test should confirm that the give-up click still sends the same event name before it navigates.